The Bookmarks button in the browser's toolbar, and the bookmarks shortcut from the downloads screen, open a bare AlertDialog that lists bookmark titles. History already opens as a proper page through the browser's action handling, so bookmarks look and behave differently from history. Both entry points should open the real bookmarks page instead, shown in the tab overview. Choosing a bookmark there should still load its address in the browser. That keeps the two features consistent and gives bookmarks room to grow beyond a plain title list.

Today the toolbar's Bookmarks button and the "sc_bookmark" intent action both call showBookmarkList. That method builds an AlertDialog from bookmarks(), which returns the top-level entries with parent 0. Tapping a title calls openBookmark, which just calls openUrl with the bookmark's url. Right beside it, the "sc_history" action already goes through handleAction(new BrowserAction.OpenHistoryPage()). So the bookmark dialog, unlike history, works outside the action system.

My plan is to send both bookmark entry points through handleAction(BrowserAction.OpenBookmarkPage.INSTANCE), the same way history is handled. Once nothing calls showBookmarkList and openBookmark, I delete them. I'd rather not keep the dialog as a fallback, because two bookmark UIs would drift apart. I also leave bookmarks() in place, since tests and probably other code still read it. OpenBookmarkPage is used as a singleton INSTANCE, whereas OpenHistoryPage is constructed new each time. I should check that the action handler takes both forms, and that the bookmarks page loads the url itself when an entry is picked, so openUrl still runs. I also need to look at whether AlertDialog is still imported for other dialogs in this class.

The tests have to stop reading ShadowAlertDialog. For the toolbar path, a test should click "Bookmarks", idle the main looper, find the kept bookmark's title in the tab switcher's compose view, and click it. After idling again, it should assert that the loaded url is the bookmark's url. For the downloads path, a test should add a bookmark to the database, start the activity from the downloads screen's intent, idle the looper, and assert that the overview's texts contain the bookmark's title.